The profile editing screen is hard to read because many local names describe something other than what they hold. In the gender picker, the row labelled "male" is held in a variable called takePhotoButton, the "female" row in selectFromGalleryButton, and the inflated view is just view2. The avatar dialog calls its gallery row menuButton. Other names, such as human and lastTimeLong, are vague. Anyone maintaining the dialogs can easily wire the wrong row. The names should describe each thing's role. Behaviour must not change at all.

The profile activity builds two bottom-sheet dialogs from the same dialog_choose_picture layout. The avatar dialog hides the delete row and wires the take-photo row, the gallery row and cancel to an EditProfileDialogListener. The gender dialog reuses that layout for a different purpose. It hides takePhotoLayout, relabels textView3 as male and tvSelectFromGallery as female, and wires the rows found by deleteLocalImageLayout and selectFromGalleryLayout to a GenderPickListener. Those two rows, though, are stored in variables named takePhotoButton and selectFromGalleryButton. The first name is plainly wrong, because that row is the delete-image row relabelled as male, and the take-photo row is the one being hidden. The dialog's view is called view2, even though the avatar dialog calls the same thing formView.

The cause is that the gender dialog was probably copied from the picture dialog, and its locals were never renamed for their new role. The avatar dialog has its own leftovers: llDelete for the delete row and menuButton for the gallery row. Outside the dialogs, updateGender keeps the text it compares against user.getSex() in a variable called human. isRapidClick takes a parameter named lastTimeLong, which says nothing about what the value means.

I want the names to carry the role while leaving the layout ids alone. The layout is shared, so renaming deleteLocalImageLayout or selectFromGalleryLayout in the XML would push gender meaning into the avatar dialog, or break it. I could instead give the gender dialog its own layout. That would be a real change in UI structure and goes beyond a readability pass. So the plan is this. In the gender dialog, the rows become maleButton and femaleButton and the view becomes formView. In the avatar dialog, the rows become deleteButton and galleryButton. In updateGender, human becomes sexLabel. In isRapidClick, the parameter becomes lastClickTime, and I update its doc comment to match, since the comment names the parameter.

None of this alters behaviour, and I need to keep it that way exactly. The male row is still the one found by deleteLocalImageLayout, and the female row is still the one found by selectFromGalleryLayout. The listener wiring and setContentView calls keep the same targets. In isRapidClick, the 5000 ms comparison is unchanged. The writes to the parameter in both branches still only touch the local copy, and the doc comment already says callers store the accepted time in their own fields. Renaming the parameter changes nothing about that, and I'm not altering it here. In updateGender, gender code 1 still maps to "男" and everything else to "女", and the early return on a match stays. The onEvent string is untouched.

Nothing else should need to change for this file, because every renamed name is a local or a parameter of a private method. The same kind of cleanup is probably worth doing in sibling screens that carry similar leftovers, such as generic bundle names or a listener named for one side effect. Each of those would be a separate, equally mechanical rename.

A test for a pure rename mostly guards against an accidental rewire. The test should tap the first visible row of the gender dialog and check that GenderPickListener receives the view with id deleteLocalImageLayout, and that the second row gives selectFromGalleryLayout. It should check that takePhotoLayout stays hidden in the gender dialog and deleteLocalImageLayout stays hidden in the avatar dialog. It should check that updateGender sends no request when the chosen label equals the user's current sex. Finally, it should check that isRapidClick returns true for a gap under 5000 ms, such as 3000, and false at 5000 or more.